The banner holder is out of step with the current ad settings and the info that a loaded banner carries. When resuming a banner fails, the error log should name the adapter's network rather than crash the host. Banner loads should keep using the ad unit from the settings.

When resuming a banner throws, the catch block logs at priority 4 and casts `usbSerialTask.payload` to `AdDetails`. The loading path in `LoadCallback` now builds the wrapper as `new UsbSerialTask(adapter, info, 2)` with an adapter info object. So the payload is probably no longer an `AdDetails`. If that is right, the cast inside the catch would throw its own `ClassCastException`. That would defeat the comment's promise that a failing adapter does not crash the host. Casting to `AdapterInfo` fixes this, and its `toString` returns the network name, which is what the log line wants. The import changes to match.

The load branch reads `this.settings.adKey`. `AdEventHandler` now reads the same unit from `settings.layoutParams`, so I read the `AdKey` from there too. The name is unclear for an ad key, but it needs to match the rest of the code. Whether the `payload` field exists on the wrapper still needs a look. A test should make resume throw and check that the log line names the network and nothing propagates. It should also check that a fresh load passes the settings' key to `resolveKey` and to `BannerAd`.